When a device key comes from the server without a start date (or end date), the key screen shows the current date and time as if that were the real value. A missing date should stay empty, so users see no date rather than a made-up one.

Right now `DeviceKeyRemote.toDeviceKeyType()` wraps `startDate` and `endDate` directly in `DateTime(...)`. Joda reads a null argument as "now", so a missing date quietly becomes the current time. The doc comment even says both dates are never null, which hides the problem. The fix is to map each date only when it is present, with `startDate?.let { DateTime(it) }` and the same for `endDate`, so null stays null. I'll update the comment to say that. Substituting a sentinel date would just be another invented value, so I won't do that.

This means `DeviceKeyType` probably has to accept nullable `DateTime` fields, and every consumer that formats those dates needs checking for null handling. A key-view test should remove `start_date` from the stubbed key, open the key, and assert that the toolbar subtitle is empty rather than showing a date.